Screens that let a user attach a camera photo, a gallery image or a file have no shared callback for the attach dialog's choice. Screens with item actions or background task results also lack a common way to report them. Both are wanted so these screens can report these events consistently.

The Listeners class holds small callback interfaces. Its general-purpose one has a default onAction(Object result, Object extra), and ItemClickListenerAppointment carries approve/reject on appointment rows. The attach dialog, AppUtil.showMediaOptionsDialog, needs an interface to tell the caller which of camera, gallery or file was chosen, or that the dialog was dismissed. That dialog probably lands alongside this work in AppUtil. I will add UploadFilesOrMediaListener with one method per outcome, each taking the DialogInterface so the caller can close it. Four explicit methods are clearer than squeezing the choice through onAction's untyped Object arguments.

Screens that react to row actions or to async task results need hooks of their own, though the new download task reports its outcome through its own DownloadStatusListener. I add onItemAction(position, action) and onTaskResult(result) as empty default methods on the existing interface, as onAction is, so current implementers compile unchanged. A test should check that each dialog button calls only its own method, and that dismissing calls onDialogDismissed.